On an eBox 2 row in the sensor list, the Change OEM menu offers four brands: toMES, toALC, toCAR and toTKO. Choosing TKO sends the wrong code. It sends 48, which is the same value as the first brand, so the box cannot tell TKO apart from it. Each brand should send its own code, 48 to 51 in menu order, so the rebranding actually takes effect.

In SensorListPane's action handler, the "toTKO" case calls setActivityState(48) and then setTstatOperation(41). The brands are meant to map to 48 through 51 in menu order, so TKO should be 51. The 48 is probably a slip from copying the first case. The fix is to change that one number to 51 and leave setTstatOperation(41) as it is. I don't want to reshape the switch into a lookup table or arithmetic on the menu index for a one-value bug. The other brand cases still need a look to confirm they send 49 and 50.

A test should pin down every brand, not only TKO, so a similar slip in any case gets caught. The brand menu items exist only in internal mode, but they go through the list's ActionListener just as Rename does. So in AirConfigTest I can register an EBoxDevice2, load its device type, take the listener from the "rename" popup item, and fire an ActionEvent for each brand command. After each one I read the box's private lrnParam field by reflection and expect 48 + i. The test is skipped when there is no menu bar.